The deal debugger's download file has a stray single quote at the end of every price record and every item deal property record. The quote is tacked onto the last field, so anyone loading or reading the file gets corrupt values. Each of these records should end with its real last field.

In DealDebug, the download file is built with a StringBuilder. The price record ends with the pricing quantity followed by two empty fields. The item deal property record ends with the org value. Both of them are closed with append("'\n"), which writes an apostrophe and then the newline. That apostrophe looks like a leftover from quoting, and it now sits inside the last pipe-delimited field. The fix is to end both records with a bare '\n'. I won't strip the quote afterwards and I won't rework the formatting. The records only need to stop with their final field. Other record types in the file probably use '\n' already, but I should check that nothing else appends the same "'\n".

A test should build a sale containing an item that has an item deal property, such as BRAND on item 2001. It should call generateDownloadFile and check that both the PRICE_UPDATE_2 and ITEM_DEAL_PROPERTY INSERT records appear. Then it should check that no INSERT line ends with an apostrophe.